After the popup for a disabled gallery app comes back once, every later gallery pick in the same fragment keeps going down the popup-return path. A pick is silently dropped or restarted when it should just be inserted. Each popup result should be handled once, and normal gallery picks should work again afterwards.

In PopupDisableInsertHandler, popupChecked is documented as set once the popup for the disabled gallery app has been started. execute() hands results to super.execute() only while the flag is false, and nothing in execute() clears it. So after the first popup, every later result is treated as the popup's return. If DisplayUtil.isGalleryEnabled(activity) is true, the pick restarts. Otherwise the result is dropped. An ordinary pick that arrives after that never reaches the base class.

The fix is to clear popupChecked at the start of the else branch, before the enabled check, so it resets on both outcomes. I also update the field comment and the execute() comment to say the flag marks an awaited popup result. A restarted pick then comes back through the base path. The code that sets the flag when the popup launches probably needs no change, but I'll confirm it. A test should run the popup result once with the gallery enabled and once with it disabled. After each, the next execute() call should go to super.execute().